The listener classes around GatewayAPIManager carry names like GatewayAPIManager$1 that say nothing about what they do. The device-token response handler needs a name that describes its job, so readers and callers can tell it apart from the other gateway listeners.

GatewayAPIManager$1 handles the device-token response. Its doc comment says that on success the token is stored and the listener is passed on to storeDeviceToken, and on failure the listener gets null. The number in the name is unclear, and it tells a reader nothing. Sibling classes such as $2, $3, $5$1 and $20 get descriptive names at the same time, so this class should follow the same pattern. I'm choosing DeviceTokenResponseListener because it matches RequestTokenResponseListener and the other response listeners. I rename the class and its constructor and leave the fields and body alone.

Each place that constructs it has to change too. GatewayTokenManager's onPostExecute builds it when the result is null or empty, and the comment there names the class, so that comment needs updating as well. RequestTokenResponseListener builds it on the 401 retry path. Any other references still need a look. A test should confirm that the device-token path still stores the token and notifies the listener on success, and passes null on failure.